When the Player records play history and the index falls outside the Tencent sub list, the lookup throws, the exception is caught and logged, and no history is added. Such an index should be handled quietly, with no exception thrown on this path.

Today, once the content type is not "CT", the code checks that playInfo and getTencentSubList() are non-null and then calls get(index) right inside the condition. If index is past the end of the list, that call throws. The comment says a catch further down logs it and skips adding history. So an ordinary out-of-range case ends up as exception noise, and the flow leaves the block early through the catch rather than through a plain condition.

I'll add size() > index to the same short-circuit chain, ahead of get(index). Then an index that is too large just fails the condition, and the "YSZQ" check on newContentType is skipped. I'm not wrapping the call in its own try-catch; that would only repeat the logging I'm trying to avoid. This check does not cover a negative index, so whether index can be negative still needs a look. The same-file comment has to be rewritten to match. A test should pin down that an index equal to the list size raises nothing on this path, and that an index inside the list still reaches the YSZQ branch.